The content lambdas in BottomSheetContentLambda cast their composer argument to an opaque `z4.p_2` type. This hides that the value is a Compose runtime composer and makes the code hard to read and to reason about. The composer should be typed as the real Compose `Composer` everywhere the composable lambdas and functions receive it. Behaviour must stay exactly the same.

Right now every branch of BottomSheetContentLambda's `invoke` casts `p2` to `z4.p_2`. The `changed` flags are still read the same way. Where a skip check is needed, the composer is cast again to `z4.t_2` and `C()` is called on it. The `else` branch skips the flag check altogether. The cryptic `z4.p_2` type tells a reader nothing. The sensible fix is to cast to `androidx.compose.runtime.Composer` and add that import. I keep the `z4.t_2` casts as they are, because `C()` is called on that type, and it is unclear whether `Composer` exposes it in this codebase. Widening those casts too would be a separate, riskier step.

This is a rename of the declared type only. The flag logic (`changed and 17` compared to 16), the early-return paths and the unconditional `D3_2.c` call in the `else` branch should stay the same. The same substitution has to happen in the many other lambdas and composables that take a composer. That covers casts, `Function2`/`Function3`/`Function4` type arguments and parameter types, so the signatures stay consistent. A test should check that each branch still renders or skips under the same `changed` values as before.